When a login attempt comes back refused, the sign-in screen only shows a toast with the server's message and then stays open. Every login result, refused or not, should move on to the splash screen and close the sign-in host, so the flow is the same for all outcomes.

Right now `handleLogin` checks `loginResponse.error`. If it is set, it shows `errorMsg` through `Messages.showToast` and returns early. Only a successful response reaches `SplashActivity.launch(getActivity())` and `getActivity().finish()`. That split is the behaviour being asked to go away: every login result should take the same path out of this screen. I'll drop the error branch so `handleLogin` always launches the splash and finishes the host activity. That makes the `Messages` import unused, so it goes too. I'll also rewrite the comment so it no longer describes a refused login staying on screen.

Once the branch is gone, nothing here shows the server's error text. I still need to check whether the splash screen, or whatever it routes to, tells the user that sign-in failed. If not, the message probably has to surface somewhere else. A test should feed a response with `error` set and one without. It should check that both launch `SplashActivity` and finish the host activity.